On the currency card, the "Issued" figure still counts coins that a fine has burned. After a 1.00 fine on 5.00 minted, it keeps showing 5.00. Issued should show what was minted and not burned since, so it agrees with the circulation figure and with member balances.

Right now the Issued row in the assignment content lambda passes `cur._totalMinted` straight to `AmountFormatter.format`. That is the same quantity the card's minted total shows, so Issued never goes down when coins are burned. A fine burns coins, so after one the card overstates what is actually issued. Member balances already show the lower amount: the family screen should read Kim Coins: 4.00 after a 1.00 fine. The simplest fix is to subtract `cur.totalBurned` from the minted figure at the point where the label is built, and add a short comment explaining what Issued means. A separate issued field on the currency would be a larger change than needed.

I should check whether the subtraction could go negative. It probably can't, as long as burns never exceed mints. The test should issue a fine of 100 units on a 500 coin currency. It should then expect the card to read Issued 4.00, In circulation 4.00 and Minted in total 5.00, and Kim's balance to read 4.00.